The user info screen calls Firebase through short, unclear names: the current user is typed as p_2, tasks as j_2, listeners are attached with e(l_2.a, ...), and the Firestore lookup reads as b().a("users").i(...).a(). Nobody can tell from these lines what is fetched, which executor runs the callbacks, or which user is being deleted. The screen should call the public Firebase and Play services task API by its documented names, keeping the same behaviour for loading the profile and deleting the account. This matters for review, for upgrading the SDK and for fixing bugs.

Today UserInfoActivity does two Firebase things. When the delete confirmation runs and FirebaseAuth.getInstance().f is not null, it takes that user (typed p_2), builds an operation on the auth's wg api with an r0 callback, gets a j_2 task back and attaches DeleteAccountCompleteListener through task.e(l_2.a, ...). When it loads user info, it takes AuthManager.getCurrentUser() and, if that is non-null, chains FirebaseFirestore.b().a("users").i(currentUser.N()).a().e(l_2.a, new UserInfoCallback(this)). Each step works, but the names hide what it means. Reading the calls, a is the collection, i the document, N the uid, the trailing a() the get, and e with l_2.a adding a complete listener on the main-thread executor.

I'll retype the user as FirebaseUser and the task as Task. The Firestore chain becomes getInstance().collection("users").document(getUid()).get(), and both listeners are added with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). Listeners still run on the main thread, which matters because the callbacks touch views. I leave the delete path's internals alone: FirebaseAuth.getInstance(user.S()), auth.e, wg, r0, the operation's d/e/f setters and api.b stay as they are, because there's no clean public equivalent I can confirm matches that flow exactly. Swapping it for user.delete() is tempting, but it could change which callbacks fire, so it is left for later. The hj, wg, zg and r0 imports stay. The j_2, l_2 and p_2 imports go.

Other callers must move in step. PseudoChangeWatcher and DeleteAccountConfirmListener get the same renames, and WelcomeScreenActivity switches to FirebaseApp and FirebaseInAppMessaging. The casts to j0 in those files remain, so Task still has to be the type that j0 extends. AuthManager.getCurrentUser() must now be declared as returning FirebaseUser, and DeleteAccountCompleteListener and UserInfoCallback must still fit addOnCompleteListener. I probably need to check their declared generic types.

The null guards are unchanged, so with no signed-in user neither request runs. A test should check that, with a signed-in user, the users/{uid} document is requested and UserInfoCallback is called on the main thread, and that with no user nothing is requested. For deletion, it should check that DeleteAccountCompleteListener still receives the outcome.